The WebDAV backup settings screen does not build its automatic-backup card with the app's shared settings components. Its section header, card container, auto-backup switch, the rows for server address, username and remote path, and the inset dividers between them all go through helpers on an unrelated colour-animation class. Other settings screens, such as settings share and the remote backup list, are being moved onto the shared components. This card should use them too, so it looks and behaves like the rest of settings and future style changes reach it. What the card shows and does must not change.

Right now the content lambda for the WebDAV card gets all of its UI from AnimatedColorKt. It calls sectionHeader with an empty title. It calls settingsGroup and passes it a remembered composable lambda that is this same class with index 1. Inside that lambda it calls switchItem for the daily auto-backup toggle, then insetDivider at 66dp, then clickableItem for the server URL, another divider, clickableItem for the username, another divider, and clickableItem for the remote path. The click handlers are remembered: LambdaDispatcher4 for the toggle, and ClickHandler4 with indices 19, 20 and 21 for the three edit rows. The blank-value fallbacks for server URL and username are computed before each row.

The problem is the dependency, not the behaviour. These are settings primitives that happen to live on a class named for animated colour. Settings share and the remote backup list are moving to SettingsComponentsKt, so this card would be left as the odd one out if I don't move it as well. I map each call across directly. sectionHeader becomes SettingsSectionTitle, settingsGroup becomes SettingsGroup_8V94_ZQ, switchItem becomes SettingsSwitchItem_zhKChko, clickableItem becomes SettingsItem_Xh3jawE, and insetDivider becomes SettingsDivider_rAjV9yQ. It is unclear why the target names carry those suffixes, but I have to call them exactly as they are spelled.

I could instead keep the AnimatedColorKt helpers and have them forward to the shared components. That would leave the misleading call sites in place, and it would not match how the other screens are being handled. Calling the shared components directly is simpler, and it lets the old helpers be dropped once nothing else uses them. I'll need to search the project for remaining callers before removing anything.

Most of the arguments carry over unchanged. That covers the group's null/0L defaults, the composer masks 24576 and 15, the switch's 432 and 416, the items' 1573248, 0 and 32554, the IOSBlue tint and the 66dp inset. The divider is the exception. The old call takes the Dp first, then 48 and 1, then the composer, and a trailing null. The new one takes null first, then the Dp, then the composer, then 48 and 1. I have to reorder these carefully. If I swap the Dp and a mask, or the null and the composer, it will either fail to compile or silently change the inset. I also keep the section title as the same empty string, and I keep the lambda key -1879282065 so the remembered group content still matches.

The edge cases sit in the data rather than the calls. Blank server URL and username still go through StringUtils.isBlank to the same fallback text. The remote path is passed through as it is. The remembered handlers are only rebuilt under the same conditions as before, so recomposition keeps the same instances. The switch still receives autoBackupEnabled from the view model state.

A test should pin down that the card still shows the auto-backup switch with its description, "开启后每天自动备份，同时保留手动备份能力". It should also check that toggling the switch reaches the view model. After that come three rows carrying the server URL, username and remote path, with the blank fallbacks where they apply, and a divider between each pair but none after the remote path. Tapping each row should open the edit dialog for its own field. A screenshot comparison against another settings screen would show whether spacing and insets now line up.